The benefits screen still builds against the old base fragment contract and a set of identity-module helpers: the display-options shortcut, the inset outline provider, the class-based view model lookup and the free-standing URL opener. Sibling screens such as documents and referrals are being moved onto the shared common base fragment and shared extensions, and this screen has to follow so the old helpers can be retired. To the user, nothing should change: the toolbar, the card rounding and spacing, retry, back navigation and opening benefit links must all behave as they do today.

Today `BenefitsScreen` extends `BaseBindingFragment` with the type arguments in the order view model, binding, action, state. It registers its view model through `koinModules()` and obtains it through `getViewModelOfClass`. Navigation arrives in `handleNavigation`. A `Reload` action navigates up, and an `OpenUrl` action calls a top-level `openUrl(url, context)`. Several identity-module helpers shape the UI. `applyDisplayOptions(true, true, true)` configures the action bar. `InsetRoundRectOutlineProvider` rounds the list from the brand card rounding attribute. `SpacingItemDecoration(context, 1, spacing = …)` spaces the items. The retry listener is a lambda converted to `FullScreenErrorView.RetryClickListener`.

The base class and the error view have moved on. The sibling screens now override `createKoinModules()`, and their retry listeners are objects that implement `onRetry()`. They open URLs through `app.shared.core.extensions.url.openUrl`. The listener shape suggests `RetryClickListener` is no longer a fun interface, so the lambda form has to become an explicit object. I am following the contract the rest of the app is moving to instead of keeping local adapters. Shims around the old helpers would only postpone their removal and leave this screen as the one odd consumer.

The generic order is the easiest thing to get wrong. The new order is binding, view model, state, action. State and action swap places as well as binding and view model moving. If I reorder only the first two, `onEvent` would be typed against `State`, and the `when` over `Action.Reload` and `Action.OpenUrl` would fail to compile. That is at least a loud failure. I'll rename `handleNavigation` to `onEvent` and keep the parameter typed as `BenefitsViewModel.Action`. `createBinding` keeps its name here but now calls `inflateInto` with attach false. The existing comment about not attaching to the parent still holds.

I'll replace the display-options helper with three explicit calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all true. My reading is that the three booleans mapped to those flags in that order, but I should confirm that in the helper before I delete it. Since all three were true, a wrong order would not matter today. `RoundedOutlineProvider` takes `radius` where the old provider took `cornerSize`. The value is still resolved from `CommonR.attr.brandCardRounding`. The old provider's name mentions an inset, though, so I need to check whether an inset was being applied that would be lost now.

The spacing decoration is the other risk. The old call passed a context and a literal `1`, probably an orientation or span count. The new constructor takes only the pixel spacing from `CommonR.dimen.space_16`. I need to confirm its default matches a vertical single-column list, or the gaps will change. `createViewModel()` becomes Koin's `getViewModel()`. That should resolve the same `BenefitsViewModel(get())` definition that `createKoinModules()` declares. The lazy-thread-safety `NONE` injections for `BannerContent` and `BrandStorage` stay as they are.

Other screens are being migrated in parallel, so removing the old identity helpers has to wait until none of them still use these names. A test should pin down the observable behaviour. Tapping retry must call `reload()`. A `Reload` action must navigate up, and `OpenUrl` must launch the given URL with the fragment's context. The action bar must show home-as-up, the home icon and the title from `resourceProvider`. The list must keep its item spacing and rounded outline.